Tapping Skip on intro page one should post a Loading action to the view model's button-state event stream so the page shows its loading state. The handler reaches that stream through an accessor and an unclearly named setter that no longer match how the view model and event classes expose it.

Today SkipClickLambda checks the view argument, then calls getValue() on the view model's buttonStateLiveData field and casts the result to EventLiveData. It then calls an unclearly named method h with PageOneAction.Loading.INSTANCE. It imports EventLiveData from the common package. In the Kotlin view model, buttonStateLiveData is a lazy property, so Java callers probably get at it through getButtonStateLiveData(), not a field whose getValue() unwraps the lazy. PageOneAction now extends BaseEvent, and EventLiveData is to be imported from the base package.

I will change the import to base.EventLiveData. I will read the stream with getButtonStateLiveData() and post Loading through setValue, which is LiveData's standard name and makes the intent clear. The new eventLiveData getter points at the same object, but I keep the button-state accessor here because it is the name the handler already uses. The class still returns Unit. A test should click Skip and check that exactly one Loading event reaches an observer of the button-state stream.